On the onboarding name screen the form behaves backwards. The first name, last name and email fields are enabled only while the form is invalid and lock once it becomes valid. During submission, when input should lock, they do nothing different. The keyboard "done" action submits only while a request is already loading, so it never starts one. The screen should lock its fields only while submitting, let the keyboard submit whenever the form can be submitted, and show the continue button's loading animation.

In OnboardingNameScreenBottom the two flags are swapped. Each text field uses enabled = !isEnabled, which ties editability to form validity instead of to submission. The keyboard handlers on the last name and email fields call onDone() only when isLoading is true, which is the one moment a second submission is unwanted. The continue button, by contrast, reads isEnabled and isLoading in the right roles. So I have to swap the flags back: fields get enabled = !isLoading, and both onDone handlers check isEnabled. That makes them match the button, and the keyboard and the button then submit under the same condition.

The continue button also has to follow the component's new model. ActionButtonModel now takes mainText, action and promptLoadingAnimation instead of text, onClick and isLoading, so the button call changes its parameter name to primaryButtonModel. The model says that a button showing its loading animation stays disabled until the flag clears, so passing isLoading as promptLoadingAnimation blocks repeat taps. I only rename the arguments. The button keeps its padding and test tag. Other call sites of the old model probably need the same update and still need a look.

Tests should pin down a few things. The fields tagged OnboardingFirstName, OnboardingLastName and OnboardingEmail are editable when isLoading is false, whatever the form's validity. They are disabled while loading. The ime action on the last name and email fields calls onDone exactly when isEnabled is true. The continue button shows its loading state and ignores clicks while isLoading is true.